The view binder for RestSleepActivity is full of explicit casts that are not needed: it casts findRequiredView's result to View and castView's result to ImageView. It also imports ImageView only to support those casts. Other binders and call sites are being cleaned the same way. The binding should read cleanly and still behave exactly as before.

In bind, the code looks up R.id.button and R.id.bg with finder.findRequiredView. It wraps each result in a (View) cast, then casts the castView result to ImageView before assigning it to target.button and target.bg. findRequiredView already returns a View. castView is probably generic and takes its result type from the assignment target, so these casts add nothing. They are also the only reason android.widget.ImageView is imported. I drop the casts and that import, and keep the View import because the local `view` variable and the doClick parameter still use it. The click listeners that call clickUnlickBtn and the bg handler stay as they are.

I could keep the casts for readability, but the sibling binders, such as SettingActivity and PlayerSettingActivity, are being tidied the same way. Consistency is worth more. The same applies to the redundant casts on queryForId and Glide.get elsewhere. If castView is not generic, the build will fail, so a compile is the real check. I also need to confirm the fields on RestSleepActivity are still ImageView-typed. A test should confirm both views bind and their clicks reach the target methods.